The DR600 detection and units settings screen no longer builds against the current DR600 radar model. Several of the radar's flags and values are now exposed differently: some are plain functions, and the PNL18 check is now a property. The fragment still reads them the old way. The fragment also declares a private speed-limit text watcher whose name probably clashes with another class in the same package. I want the screen compiling again with exactly the same behaviour: same checkbox states, spinner selection, enable/disable rules and PNL18 handling as today.

The fragment reads a lot of state from the DR600 model it gets through `DR600Operations.getInstance()?.getRadarReference()`. Today it calls `isPNL18Enabled()` as a function. It reads `groundSpeedStrictCorrectionFilter`, `selectFastMode`, `isSlowFltEn`, `isTuningForkModeSupported`, `isTuningForkModeEn`, `isGroundSpeedSupported`, `isDemoModeSupport`, `groundSpeedTrackingFilteringMode` and `isBiDirectionalSupported` with property syntax. That syntax only works while those are Java-style getters. The model's surface has moved, and the hardware IO fragment is being adjusted the same way. `isPNL18Enabled` is now a property, and those other members are ordinary functions, so every one of these call sites fails to resolve.

The fix is mechanical. Each site should use whatever form the model now declares: `isPNL18Enabled` without parentheses at its three uses, and the others as calls such as `getGroundSpeedStrictCorrectionFilter()`, `getSelectFastMode()`, `isSlowFltEn()` and `getGroundSpeedTrackingFilteringMode()`. I could instead add property wrappers to the model so this file doesn't change. But that would give the model two spellings for the same thing, and the sibling fragments are already being moved to the real member forms. Matching the model keeps the code base consistent. Some members I leave alone because they still appear to be properties or are already calls: `isRadarGroundSpeedDisplaySupported`, `isSlowFltSupported`, `biDirectional()`, `isModeDemo()`, and the flag constants such as `MO_TUNEFORK_FLAG`, `MD_BIDIR_FLAG` and `DR600_SF_FILTER_DEMO`. I should confirm each against the model rather than assume.

Every null-handling idiom has to survive exactly, because a null radar is a real case here. The checkbox defaults with `?: false` must stay. The `== true` and `!= false` comparisons carry meaning: ground tracking options are still enabled when the radar is null, because `isGroundSpeedSupported() != false` holds for null. The spinner position falls back to -1, which matches no entry and leaves the first item selected. Switching to safe calls like `dr600Radar?.isSlowFltEn()` keeps all of these nullable results intact, so the surrounding expressions stay as they are.

The private `SpeedLimitTextWatcher` at the bottom of the file also needs a new name. Private top-level classes in one package still compile to the same JVM class name, so two files declaring the same name collide. Probably another file in this package now has its own watcher with that name. I'll rename this one to `SpeedLimitToSpTextWatcher`, which also says what it does: it copies the typed limit into SP. I need to update wherever it is instantiated in this file, and check that nothing else in the package refers to the old name.

The `isPNL18Enabled` change affects three behaviours. When PNL18 is enabled, the demo-mode state is captured on view creation. The detection limits are forced into the hidden configuration regardless of the GUI setting. And the detection-hide message names the display setup page. None of these conditions change; only the access syntax does. The remaining `isPNL18Enabled()` call sites across the rest of the project still need a look, since the model change reaches beyond this screen.

Compiling is the first check. A fragment test with a stubbed DR600 should then pin down the following. The ground tracking, favor-rejection and tuning-fork checkboxes reflect the model's values and come out unchecked when the radar is null. The target selection follows the fast mode. The operation-mode spinner lands on the entry matching the filtering mode, or on the first item when nothing matches. The demo entry appears only when demo mode is supported. The detection limits follow the GUI setting without PNL18 and are forced hidden with PNL18. The speed-limit field still writes SP through the renamed watcher.